The order detail mapper uses constructor parameter names for the order info, address and billing UI models that no longer match those models' current property names, so the order detail screen does not compile. The mapper should build these section models using their present names, while mapping the same order data to each field, so the order detail screen builds and shows the same values as before.

OrderDetailMapper builds OrderDetailOrderInfoSectionUiModel, OrderDetailAddressSectionUiModel and OrderDetailBillingSectionUiModel with named arguments: orderNo, shippingStatus, shippingStatusIcon, shippingStatusColor, paymentStatus and trackingUrl for the info section; shippingAddress for the address section; and subTotal, shippingFee, discount and paymentTotal for billing. These models now use other names: orderId, shipmentStatusText, shipmentStatusIconResId, shipmentStatusColorId, orderStatusText and orderTrackingUrl; deliveryAddress; and subtotal, cargoPrice, discountTotal and totalPrice. The fix is to rename the arguments in the mapper. Every value source stays as it is. The `?: ""` fallbacks, iconRes, stringColor, billingAddress, the billing trackingUrl and orderDate are all unchanged.

I am keeping named arguments rather than switching to positional ones. Some neighbouring properties share a type, such as the several strings and the two int resource ids, so a positional call could swap them without any compile error. Named arguments turn a renamed property into a build error. The fragment and view model also need matching updates, in how the order id is set and how it is passed to getOrderById and reOrder. I still need to check the section layouts or bindings that read these properties. A mapper test should check that each field holds the expected ApiOrder value, especially that shipping status and order status are not swapped, and that null inputs give empty strings.